The score screens use unexplained magic numbers in a few places. The mode argument to getSharedPreferences is a bare 0, and the API level on the back-press annotation is a bare 16. Readers and lint tools have to know what those numbers mean. Each should be expressed by its named platform equivalent, with no change in behaviour.

In Displayscore, the easy-level branch opens the "Scoreinfoesy" preferences with a literal 0 as the mode. onBackPressed carries @TargetApi(16). Both values are correct: 0 is the value of Context.MODE_PRIVATE and 16 is Jelly Bean. The problem is only readability. Score has the same pattern for "Scoreinfoesy", "Scoreinfo" and "Scoreinfohrd", so I am updating it alongside to keep the two activities consistent.

I am using MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the annotation stays valid and the prefs files open exactly as before. The only other edit is importing android.os.Build.

I am leaving the existing issues alone, such as parseLong on an empty "Scoreupesy" default. Nothing here changes runtime behaviour, so no new test is needed. A quick check that scores still save and display, and that Back still goes to Start, is enough.